The memories feature does not follow the hearing aid connection on its own. It relies on being told through Bluetooth ready and disconnected callbacks, so pro memories are not read on each connect, and the custom and temp memory lists can fall out of step with what the database holds. The feature should track connection state itself from the moment it is initialized, keep the custom and temp lists current as the database changes, and clear its cached state and listeners cleanly when it is torn down.

Right now `Memories` overrides `onBluetoothReady` with an empty body and overrides `onBluetoothDisconnected` to clear `disconnectedDisposable` and reset cached state. Nothing in the class subscribes to connection changes or to database changes for the custom and temp lists. The lists only change when some other path reloads them. The base class appears to offer `initializeFeature` and `destroyFeature` lifecycle hooks, and those are the natural place to own these subscriptions.

I plan to override `initializeFeature`, call super, and add three subscriptions to a new `featureDisposable`, kept apart from `disconnectedDisposable` because they must outlive a single connection. The first follows `aidConnection.connectionUpdates` and forwards each value, cast to `ConnectionConstants`, to `onConnectionStateChanged`, which is where pro memories get read on connect. The second listens to `memoryDatabase.listenForMemoryListDataChangedListener` for `DatabaseMemoryType.Custom` and `serialNumber`. On each emission it replaces the contents of `customMemories` and calls `onCustomMemoriesReady(true)`, and it reports errors through `onCustomMemoriesReadyError`. The third does the same for `Temp`: it assigns `tempMemoryList` and calls `updateTempMemory`. Errors on the connection and temp streams go to `logInitializeFeatureError`.

`destroyFeature` clears `featureDisposable` before running the disconnect cleanup, so a late database emission can't refill lists that were just reset. It then calls super. `onBluetoothReady` and `onBluetoothDisconnected` stop being overrides and become plain public functions. Any callers that expected them to be driven by the base class probably need a look. The `Observable` import comes in with this work. The unchecked cast on connection updates could throw if the stream ever emits something else; that should be checked. Tests should confirm three things. A Custom emission replaces the list and signals ready. A Temp emission updates the temp memory. After destroy, later emissions are ignored and the state is reset.